Each screen test keeps its own copy of the helpers that run the main looper, wait for a condition and tap the board. The copies have drifted apart (one gives up after 300 rounds, others after 1500). The tests should share one set of these helpers.

In this settings-fragment test, idle(times) runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, repeated times times. waitFor calls idle(1) up to 1500 times until the supplier holds, then asserts it. The engine-download, custom-UCI, fairy-variants and Halma builder tests hold near-identical copies, and some of them also carry the same tap helper. The download test stops after 300 rounds, so one fix to the waiting logic would have to be made in many places. I am moving idle, waitFor and tap into one shared helper class in the app's test package and importing idle and waitFor statically here. That is simpler than a common base class, since the tests already differ in runners and fixtures.

The shared idle uses ShadowLooper.idleMainLooper(). That should be equivalent to idling the main looper's shadow, and it keeps the 20 ms sleep and the 1500 limit. This file then no longer needs its BooleanSupplier import. Whether the shadowOf and Looper imports are still used elsewhere in the file still needs a look. The download test now gets the 1500 limit, so it waits longer before it fails. Nothing new needs testing. The existing tests passing unchanged is what pins this down.